Tests can only get at the start helper's final result: a string of the main hub's visible texts. Other screen tests, such as a tutorial test that needs to check paging and what closing does, cannot reach the hub activity itself. They also cannot reuse the helper's wait for pending requests and main-looper work, or its text-collecting walk. These need to be usable from tests in other packages.

Right now `show()` does everything in one method. It launches SplashActivity with a launcher intent and follows its next intent to Encuentra24MainActivity. If the hub never opens it throws an AssertionError listing what the splash shows. It then builds the hub, loops `idle()` thirty times (each pass idles the main looper for 100 ms, about 3 s in total), and collects visible TextView texts through `texts`. Any test that wants the activity object itself, or just the settling wait, has to copy this. `texts` is package-private, so test classes in other packages, such as one in the activities package, cannot call it.

I'll split it up. A public `hub()` does the launch and follow-through, settles, and returns the activity. A public `settle()` holds the thirty-pass idle loop. `show()` becomes a thin wrapper that walks `hub()`'s decor view, so its output and its splash failure message stay the same. I'm making `texts` public as well. I'm keeping the loop count as it is rather than adding a parameter, since callers only need "let things finish". A tutorial test built directly on TutorialActivity would call `settle()` after setup. It should then check that the pager holds one page per path it was given, and that the close button finishes the activity and clears the show-tutorial preference.